The camera common model is hard to read and maintain. It reaches the event bus, the Rx chain and the app-context helper through short, unclear method names (`f`, `q`, `h6`, `c`), while the newer models in the project use the standard names. Its POI search result type is also named like a cache rather than an event. I want this model to use the same readable calls and event naming as the rest of the codebase. Every event it posts, and the order in which it posts them, must stay exactly as it is now.

Today every request method in this model starts with `EventBus.f()` and posts through `eventBus.q(...)`. The network calls are scheduled with `.h6(NetClient.getRxScheduler())`, and the location cache is reached through `Utils.c()`. None of these names says what it does. The newer models alongside it, such as the house search presenter, the user info model and the work presenter, use `EventBus.getDefault()`, `post(...)` and `.subscribeOn(NetClient.getRxScheduler())`. So this file is the odd one out, and anyone editing it has to guess what each short call means.

The fix is a straight rename to the standard calls, not a new abstraction. I considered keeping thin local helpers that forward to the bus, but that would be a third naming scheme. The other models already call the library directly, so matching them is the least surprising choice. The same reasoning applies to `Utils.c()`. It feeds `LocationCacheManager.getInstance(...)`, which wants the application context, so `Utils.getApp()` is the readable equivalent.

The one mapping I need to be careful about is `h6`. Its argument is the network Rx scheduler, and the sibling models pass that same scheduler to `subscribeOn`. That strongly suggests `h6` is `subscribeOn` and not `observeOn`. The difference matters because it decides which thread runs `showMessage` and `onDataReceived`, and therefore which thread posts the result events. I should confirm this against the Rx version in use before relying on it. If the mapping were wrong, subscribers expecting a given delivery thread could break quietly.

Behaviour has to stay identical. Each request method first posts its loading event with type 2147483646. It then posts success with 2147483645 or failure with 2147483644, and the failure carries the message in `extra`. `fetchHouseInfo` sets `customerCode` as the key on all three events. `onLocationResult` still posts exactly one `LocationRefreshCache` on every path, including the early-return error branch and the "返回为空" branch. In `refreshTemplate`, a failure still retries after 5000 ms, and a success reschedules only when `shouldRefreshTimeOrDate()` is true. `searchPoi` still echoes keyword, city, page number and page size on every event, including the exception path with "搜索位置失败，请重试".

The riskiest part is replacing `PoiSearchCache` with `SearchPOIEvent`. EventBus dispatches by the posted object's class. Any `@Subscribe` method still declared with the old type would simply stop receiving POI results, with no compile error if the old class still exists. I need to find every subscriber and every other poster of the old type and move them over. Once nothing references the old class, I should delete it so a stale subscriber fails to compile instead of going silent. The new event must keep the same setters: type, keyword, city code, page number, page size, extra, and whatever the success branch fills in.

For tests, I want a subscriber registered for the new POI event type to receive the loading event and then exactly one result event, with the request fields echoed on both the success and failure paths. For the template and house methods, the posted type codes should appear in loading-then-result order, with the house key preserved. A location test should confirm that one `LocationRefreshCache` is posted per callback on each branch. A check that results still arrive on the same thread as before would guard the `subscribeOn` mapping.